The notification and task pending intents across the app get their flags from a DeviceUtils helper that is named, documented and written as if it adds a translucent-status window flag. Pending intents need an explicit mutability choice on newer Android versions, and the code should say plainly that these intents are immutable rather than borrowing a window constant. Wanted: every pending intent for tracking notifications, long-running task notifications, offline map and layer tasks and track-save notifications is clearly created immutable on Android M and later, with flags left unchanged on older versions.

Right now every PendingIntent in TrackingService is built with DeviceUtils.addTranslucentStatusFlag. That covers the stop, pause and continue broadcast actions for track recording, the stop actions for routing, goto and locate-me, and the content intent that opens specifics.getMapActivityClass(). The helper returns its input unchanged below Build.VERSION_CODES.M. From M up it ORs in WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. That constant belongs to window layout params and has no meaning for pending intents. Its KDoc and its parameter name, windowFlags, both describe window styling too, so a reader of any call site is misled about what happens to the flags.

The real intent is to mark these pending intents immutable. Recent Android versions insist on an explicit mutability flag, and none of these intents needs to be filled in by whoever sends them. The window bit probably coincides numerically with PendingIntent.FLAG_IMMUTABLE, which would explain why the code has worked so far. Still, leaning on that overlap is fragile and hides the purpose. I want the helper to OR in PendingIntent.FLAG_IMMUTABLE itself. It gets renamed to addImmutableFlag, the parameter becomes pendingIntentFlags, and the doc comment is rewritten to say what it actually does. The M gate stays, since the helper already branches on M and that matches where the immutable flag became usable.

One option is to drop the helper and write the immutable flag inline at each call. I would rather keep the helper. The version check then lives in one place, and callers across TrackingService, LongRunningTaskService, CacheMapBBoxLongRunningTask, OfflineMapTask, FakeTask, ManageLayerDetailsFragment and TrackSaveNotificationCoroutine keep the same one-line shape. The rename is a simple find-and-replace, and every caller's base flags stay exactly as they are: FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT, their combination in the cancel broadcast, FLAG_CANCEL_CURRENT in the track-save notification, and 0 for the map activity content intent.

Some edge cases need a check. FLAG_UPDATE_CURRENT together with immutability is fine, because the creating app can still replace extras. The task_id extra on the cancel broadcast and the stack-builder content intents keep updating. The broadcast actions in TrackingService only need the action string that is already set when the intent is built, so no receiver-side fill-in is lost. The TaskStackBuilder.getPendingIntent calls take the same flags and should behave the same. Below M nothing changes, because the flags pass straight through.

DeviceUtils now needs an import of android.app.PendingIntent. I should check whether WindowManager is still used elsewhere in that object before touching its import. The name addTranslucentStatusFlag disappears completely, so every remaining reference has to move. The compiler will catch any I miss, but I should also search for any real translucent-status need that may have been leaning on this helper. If one exists, it needs its own clearly named function rather than sharing this one.

A test should pin the helper down. It should return the input unchanged on pre-M, and on M and later it should return the input with PendingIntent.FLAG_IMMUTABLE set while every original bit stays in place, for example FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. On a device or instrumented test new enough to query it, the notification pending intents from TrackingService and LongRunningTaskService should report themselves as immutable, and the stop, pause and cancel actions should still reach their receivers.